Several runnables set view visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible. This is hard to read and easy to get wrong. Visibility calls should state their intent by name, with the same behavior as today.

Right now NoReadingsRunnable sets the action bar title to analysis_chart and then calls setVisibility(0) on textView_noReadings. A comment explains that 0 is View.VISIBLE. The number is correct, but readers have to know the framework's encoding, so I'm switching to View.VISIBLE. That means importing android.view.View. The AppCompatActivity import looks unused here, because activity is typed elsewhere, so I'll drop it. I'll cut the comment down to what the code still can't say: that it shows the no-readings text and is reached through runOnUiThread from AnalysisChartRunnable.

I'd rather use the named constants than a helper wrapper, because they are standard and the value stays exactly the same. The same pattern appears in InflateCategoryRunnable, AddNativeAdRunnable, AddViewRunnable and UiUpdateTask (where 8 becomes View.GONE), and those get the same cleanup. In AddViewRunnable, the getVisibility() != 0 comparison still needs a look. Behavior doesn't change, so a test only needs to confirm that the view ends up visible.